ReviewWordScheduleDto checks that scheduleStage is a valid index by comparing it against the size of OfferItem.stages. That list belongs to offers, not to review scheduling. As a result, the range of valid review stages depends on an unrelated list, and any edit to offer stages would silently change which review stages the constructor accepts. The valid stage range should come from the review scheduler's own interval list. The class and copy documentation should name that source so readers know where the limit lives.

The main constructor of ReviewWordScheduleDto first checks the schema version and the three ids. It then reads OfferItem.stages.size() and throws "Failed requirement." when scheduleStage is below 0 or not below that size. The class comment, the inline example and the copy javadoc all describe the bound in terms of OfferItem.stages. The review DTO therefore takes its stage limit from offer data, which is a coupling by accident rather than by meaning. The scheduler's list of interval days is what a stage actually indexes into, so the bound should be ReviewScheduler.intervalDays.size().

I am only changing the source of the size, not the comparison. The check stays at stage < 0 or stage >= size. That means a list of four entries still admits 0 through 3, and an empty list still rejects every stage. Because the second constructor and copy both end in the main constructor, they pick up the new bound without changes of their own. Only their documentation needs to be reworded, especially the note that a new stage passed to copy must still fit. Other related files are moving off similarly misplaced references at the same time. GrowthGiftUiSnapshot, for example, now uses GrowthGiftDefaults.planMultiplierDefaults. That supports making the same kind of correction here.

I still need to confirm that ReviewScheduler.intervalDays is a list whose size() is the stage count, and that it is initialised before any DTO is built. A test should build DTOs at stage 0 and at size minus one and expect success. It should expect IllegalArgumentException at -1 and at the size. It should also check that copy with a new out-of-range stage throws.